When a payment-status poll fails, because the request errors or the response cannot be parsed, polling stops silently. The pay page stays open, no failure is reported, and nothing tells the caller. A failed poll should end the payment as failed, the same way an explicit failure does. A later payment must still get its full run of polls.

In YSPayManager, a poll that finds the order not yet PAYED reposts mRunnable after 1000 ms. A failed request or a JSONException schedules nothing further and calls no callback, so the activity waits forever. The payment-request parse path has the same gap. I will route each of these through handleFail(true), the path that already produces the "支付失败" toast and posts the event. A separate timeout or retry would leave two ways to fail. While I am there, the Throwable in check() is created but never used, so I will print its stack trace.

The test needs a case that makes a poll fail for real. I will open a pay page for the unpaid order, start getPayResult, and point HttpConfig.baseUrl at a port nothing listens on. One nextPoll should then finish the activity with "支付失败". After that I restore baseUrl to the test server. The next payment, for the paid order, must survive nine polls without finishing, then finish with RESULT_OK once it is marked paid. This checks that the failure leaves no state that cuts the next payment short. Whatever poll counting exists probably needs a look to confirm it resets. The expected event ids gain a second unpaid entry, because the failed poll also posts one.